In RootComponent, the grid state cast from `source.gridState` is held in a local called `grid2`. The name says nothing about its role, so the session setup is harder to read. It should be renamed to say it is the grid handed to the session config, with no change in behaviour.

The code casts `source.gridState` to GridState, passes it to `Checks.checkPresent`, and hands it to the SessionConfig constructor along with the token and preference source. A name like `grid2` suggests there is a first grid somewhere, and it hides what the value is for. The value is the grid for the session, so I'll call it `sessionGrid`. This matches the `loadContextHolder` rename being made in AdComponent and its test, which replaces `contextHolder2` in the same spirit.

I'll keep it a plain local rename and leave the cast, the presence check and the argument order to SessionConfig untouched. That way the behaviour and the point where the check fails stay the same. The variable is local to this method, so only its three uses need to change. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing moved.